Resource loading is fragile on some handsets: a single stream read or skip can return fewer bytes than asked for, which leaves cached resources partly empty or reads later entries from the wrong offset. Two smaller faults sit alongside it. After a respawn on a different slot, objects removed in the previous life can stay removed. When music fails to start, the player just created can be left open. All three should behave correctly.

Right now the loaders call resourceStream.read(buffer) once and resourceStream.skip(skip) once, and ignore both return values. InputStream does not promise either call will finish the job. A short read leaves the tail of resourceCache[i] or data as zeros. A short skip moves every later read in the sequential path off its offset, while resourceReadIndex still advances as if all went well. I'll wrap the stream in DataInputStream and use readFully, which either fills the buffer or throws. For the skip I'll loop on skipBytes. That call can return 0 without being at the end, so when it falls short I read one byte. That byte either makes progress or throws EOFException, which the existing catch absorbs, so the loop cannot spin forever. Wrapping at each call site is the least intrusive fix, because DataInputStream adds no buffering and the stream field keeps its type.

In restoreLevelState, the early return on loadedSlot != selectedSlot leaves clearedCount at whatever the last life reached. The removed serials of another slot then probably suppress objects here. Setting clearedCount to 0 before returning drops them.

In the music error path, stopMusic probably uses musicIndex to decide whether there is a player to close. musicIndex still holds the old value when the exception hits, so I'll set it to index first and reset it to -1 afterwards.

The same edits are needed in the sibling engine classes. Tests should cover a stream that returns short reads and zero-length skips, a respawn onto a different slot, and a failed music start.